The input-watching helper used by the login, SMS login, register, password recovery, password save, modify password and verification screens has a login-specific name. That misleads anyone reading those screens. It should carry a name that fits its general role, with each screen behaving exactly as before.

Every one of these screens builds the same helper in initUi or initListener, passing up to two EditTexts, an action view and, where there is one, a delete icon. Both sides of a RegisterActivity or ModifyPasswordActivity call read like login code, which they are not. Some callers pass null: AuthenticationActivity gives only et_mobile, and SavePasswordActivity has no delete icon. So the class already handles an optional second field and an optional icon, and neither of those belongs to login. I am renaming the class to EditTextChangeListener. I considered keeping LoginInputWatcher as a thin subclass or alias, but that leaves two names for one thing, so I am doing a straight rename. This touches the widget class and, in every activity, its import and constructor call. Argument order and the null arguments stay as they are.

Since the logic is untouched, the risk is a call site I miss or a wrong import. The build will catch those. Robolectric tests that drive log in, SMS log in, register and phone binding end to end should still pass. They show that the screens still construct the listener and that the action controls still respond to typed input.